ViewVisibilityCalculator still clamps a view's on-screen rectangle using the ScreenMetrics screen-width and screen-height helpers. The module is moving to shared base utilities, so the calculator should get screen dimensions from the common base screen utilities. That keeps it building and consistent with the other migrated call sites.

The calculator takes the view's global rect and clamps left and top to at least 0. It clamps right and bottom to at most the screen width and height, which it reads from ScreenMetrics using the application from MallContext. Then it returns the visible width and height as a pair. The only problem is where the dimensions come from. The rest of this migration swaps helpers for their com.mall.base or shared counterparts, for example NightModeUtils to ThemePreferences and TextFormatter2 to FormatUtils. So the screen lookups should go through com.mall.base.ScreenUtils, which I import.

I keep the clamping logic, the Math.max and Math.min bounds, and the MallContext application argument exactly as they are. A rewrite is not in scope, and I am not adding any display-metrics code of my own. I still need to check that ScreenUtils.getScreenWidth and getScreenHeight take the application and return the same full-screen pixel values as before. If they leave out system bars, the visible-area results would change. A test should pin down that a rect partly off-screen is clamped to the ScreenUtils dimensions, including the case where it is off the right or bottom edge.